The camera screen does not build cleanly against the libraries it uses. View binding goes through a ButterKnife entry point that is not the library's documented call. The permission dialog's parameters are typed via AlertController, an AppCompat type the screen should not depend on. The screen should bind its views normally and build the permission dialog without that dependency.

Right now onCreate calls ButterKnife.a(this), which is not ButterKnife's public API, so view binding may fail to resolve. The standard ButterKnife.bind(this) should pick up the generated CameraActivity_ViewBinding, which the back-click listener already relies on. The permission dialog built inside the camera-permission check holds the builder's a_5 field as an AlertController.a_2. Retyping that local to u.Params, the dialog builder's own params type, lets me drop the androidx.appcompat.app.AlertController import entirely. The fields being set (h, i, k) stay the same, and so does the OK listener. TitleActivity goes further and switches to setTitle, setMessage and setPositiveButton. Here I only change the declared type so the field writes keep working, and I leave the rest of the setup alone.

ProcessTask is an inner class that gets a public final activity field set to CameraActivity.this. Code that starts from the task instance probably needs to reach the activity through that named field. The same three edits apply to CameraActivity1 and ProcessTask1. A test should open the camera screen with and without camera permission and check that views are bound and the dialog shows its message and OK button.